The selection-list mapper and the code around it refer to RxJava, Retrofit and support-library APIs by unclear one-letter names such as `rx.b.e` and its `a` method. These do not match the libraries' real public API, so the code is hard to read and probably does not build against them. It should use the libraries' real types and methods and keep the current behaviour.

Right now `SelectionMapper` implements `rx.b.e<SelectionBean, List<Selection>>` and overrides `a(SelectionBean)`. It returns the bean's data list after logging its size, and otherwise it keeps the initial null. `SelectionPresenter` passes it into a chain written as `.a(...)`, `.b(rx.e.a.a())`, and so on. Those names are unreadable, and they only work if the classpath has matching one-letter classes. The real RxJava 1 equivalent is `rx.functions.Func1` with `call`. So the mapper should implement `Func1` and override `call`, with the same body. I'll keep a named class rather than switch to a lambda. The presenter already constructs `new SelectionMapper(this)`, and the journal mappers follow the same pattern.

This cannot land alone. The presenter chain has to become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other classes need the same treatment: `JournalListMapper`, `Journal2BeanMapper`, the Retrofit service interfaces (`@GET`/`@Query`, `Observable`), and `SelectionDetailActivity`. `SelectionBean` must exist with `getData()`. A test should check that `call` returns the bean's list unchanged when it is present and returns null when `getData()` is null.